In the test driver, drawers and scrollers that animate on draw never move under Robolectric, because its looper draws no frames. Each test that opens or closes the drawer has to step the animation itself inside its wait condition. That step is easy to forget and clutters every such test. Idling the driver should act like a device drawing a frame, so tests can simply wait for the drawer to open or close.

Right now, MainDrawerTest and MainBackTest call drawer.computeScroll() inside every waitFor lambda before they check isDrawerOpen or isDrawerVisible. Each test carries a comment explaining that the drawer slides in through computeScroll, which Robolectric's looper never draws. The knowledge lives in the tests and not in the driver. Any new test that waits on a drawer, or on some other view that settles on draw, has to rediscover it or it will wait forever. The cleaner fix is for AppDriver's idle step to do what a device does after the main looper runs, which is draw a frame. After shadowOf(Looper.getMainLooper()).idle(), I will call computeScroll on every view that views() returns. That covers drawers, scrollers and anything else driven the same way.

Stepping only DrawerLayout instances is the narrower option, but a frame on a device reaches every view, so stepping them all is more faithful. computeScroll is a no-op for views with nothing in flight, so calling it broadly should be cheap. This probably relies on waitFor idling the driver between its checks. I still need to confirm that in the driver before I drop the manual calls. Once that holds, the tests only state their condition. MainDrawerTest should still open the drawer and find its rows, and MainBackTest should still close it on back and leave the activity unfinished.